The face detector view in the mission flow misbehaves in several ways. When the network fails while an image is being fetched, the error toast is shown from a background thread and can block or misbehave. Face detection can start before the camera preview is running. The face timer keeps running after the surface is destroyed. Oversized bitmaps are sometimes scaled past the intended limit. The camera flow should be reliable and resources should be cleaned up properly.

In the network-failure branch of the worker thread, the code calls Looper.prepare, then shows the toast, then calls Looper.loop. That loop never returns, so the thread stays parked forever, and preparing a looper on an ad-hoc thread just to show a toast is fragile. Posting the toast to a Handler on Looper.getMainLooper() shows it on the UI thread and lets the worker thread end normally. In the surface setup path, the code sets the display orientation and then calls startFaceDetection, but it never starts the preview first. Camera face detection needs an active preview, so I call mCamera.startPreview() just before it. In surfaceDestroyed, the camera is released while the face timer may still fire and touch it, so I call stopFaceTimer() first.

The compression step computes ratio_w and ratio_h as compressionLimit divided by the width and by the height, then takes the max. That only fits the smaller side to the limit, so the longer side stays above it. Using min makes both sides fit within compressionLimit. I should also check that the ratios really are fractional, because integer division would truncate them. A test should check the output size for a non-square oversized bitmap, and check that detection starts only after the preview.